Showing the feature guide again while its overlay is still attached, for example on a repeat call before the items run out, makes the app crash because the reused overlay already has a parent. The guide should reopen cleanly whenever it is requested, without crashing.

The helper keeps overlayRoot between calls and reuses it. Each call builds fresh layout params from the window's decor view and then calls windowRoot.addView(overlayRoot). The comment says the overlay leaves the window only when the items run out, so a second call while it is still attached adds a view that already has a parent. Android rejects that with an IllegalStateException. A parent can also be a different decor view if the guide is now shown on another activity's window.

I will detach the overlay from whatever ViewGroup currently holds it, just before adding it. This covers both the same-window and the other-window cases, which a "skip the add if already attached" shortcut would miss. Creating a new overlay each time would throw away the reused children, so detaching is better. I will update the comment to match. A test should call the setup twice in a row and check that there is no exception and that the overlay is attached exactly once, to the current window root.